On Android 13 and later, the web view's file chooser in BuoyWebActivity still asks for the storage permission before letting the user pick an image, but that permission is never granted there, so choosing a file gets stuck. Picking files should work on those versions. Also, when no chooser app exists, the page should get a clear "no file" answer rather than being left waiting.

Today the onShowFileChooser path in BuoyWebActivity runs the storage-permission request for every SDK_INT from M upward. It reads the EDF_NOT_FIRST_REQUEST_PERMISSION flag and only moves on to image selection once the permission is granted. From TIRAMISU (API 33) on, the legacy storage permission is no longer granted, so that gate likely never opens and the user can never pick anything. The smallest fix is to cap the check with an upper bound, SDK_INT < TIRAMISU, so 33+ skips the request and falls through to the path that does not need the permission. I'd rather do that than move to the new media permissions, because the system picker doesn't need them. ServiceUrlActivity uses the same gate, so it gets the same bound.

Separately, when startActivityForResult throws ActivityNotFoundException, we null filePathCallback without ever invoking it. WebView then probably waits on that callback, and later file inputs may not work. I'll call onReceiveValue(null) before clearing it. For testing, I want to check that on API 33+ the chooser opens with no permission prompt, that API 23–32 still prompts, and that the missing-activity case delivers null once.